Several travel and suitcase screens decide whether to show the "no network" error by comparing a response exception's code against a bare 1009. That number is duplicated and unexplained. The no-network error code should have one shared, named source, so these checks cannot drift apart.

In TimeTravelFragment.showError, the empty view shows the net-error state when the exception's code is 1009 or the device reports no connection. Otherwise it shows the data-error state. SuitcaseFragment and SuitcaseViewPagerItem make the same comparison against a literal 1009. Nothing ties these numbers to whatever produces the code in the network layer, which is probably NetExceptionHandler. If that value ever changes, these screens quietly fall through to the data-error branch.

I will have each caller refer to a NO_NETWORK_ERROR constant on NetExceptionHandler instead of the literal. I put the constant beside the code that turns failures into ResponseException, not in each UI file, so there is a single definition. That constant still needs to exist there, and it has to hold exactly 1009 so behaviour stays the same. The surrounding logic is untouched: the null-safe comparison, the NetWorkUtils.isNetworkConnected fallback in showError, and the retry click handlers. The existing comments that mention "1009" still read correctly. A test should pin down that a ResponseException with code 1009 still takes the network-error branch, and that a null exception on a connected device takes the data-error branch.